Looking up an idiom's meaning in the dictionary screen hangs when the database has no row for that idiom. The loading spinner never goes away, and every later lookup on the screen is ignored because the earlier one still counts as pending. The same lookup on the new-word screen behaves the same way. A lookup should always finish: either with the meaning, or with the error path after a short wait. That way the spinner clears and the user can try another idiom. Reading the bundled idiom list should also use the project's standard utility library for asset reading and JSON parsing.

Today `loadMeaning` sets `meaningRunning` and `showLoading`, then subscribes a `DisposableSubscriber` to the DAO's `getMeaning(idiom)` Flowable on the io scheduler and observes on the main thread. A table query like this probably emits nothing when no row matches, and it does not complete either, because it keeps watching the table. So neither `onNext` nor `onError` ever runs. The flag stays true, the guard at the top of `loadMeaning` drops every later call, and the spinner stays up. The new-word view model has the same shape and the same hang.

I want a lookup that always ends without changing the subscriber type or the DAO's return type. One option is a Maybe- or Single-returning query, but the subscriber here and in the new-word view model is a `DisposableSubscriber`, and both callers are built around a Flowable. Instead I use the DAO's meaning query by name, now called `findMeanByName`, and chain `take(1)` and then `timeout`. `take(1)` completes the stream after the first row, so the subscription stops watching the table. `timeout` turns silence into an error, so the lookup ends through `onError`. Because `timeout` sits after `take(1)`, it cannot fire once a row has arrived. It runs on the computation scheduler, and `observeOn` still brings the result back to the main thread. I keep the timeout in a package-visible static constant of 3 seconds so the new-word view model can reuse the same value. I still need to confirm that `onError` here clears `meaningRunning` and `showLoading`, as `onNext` does for the flag. Otherwise the error path would hang just like before. The trade-off is that a real query slower than 3 seconds now ends as an error.

The same pass moves asset reading and JSON parsing in `buildSections` to `ResourceUtils.readAssets2String` and `GsonUtils.fromJson` with the existing `TypeToken`. Related files also switch to the standard RxJava and utility names, and the DAO methods are renamed. Every caller of the old DAO names probably still needs a look.

A test should cover three cases. First, stub the DAO with a Flowable that never emits, override the computation scheduler with a test scheduler, and advance it by the timeout. Then check that `onError` runs, the loading flag goes false, and a second `loadMeaning` call is accepted. Second, when a row is present, exactly one `onNext` should arrive and the stream should complete. Third, a call made while a lookup is still pending should be dropped.